When editing a profile photo, a picked image that fails to load or is never cropped can still end up as the profile image file uploaded on save, because the raw gallery path is stored immediately. Also, the screen does not keep its normal view state across recreation while the camera is open. The profile image file should only change when a crop result arrives.

In ProfileEditActivity, the gallery branch of onActivityResult writes getRealPathFromURI(imageUri) straight into profileImageFile. The comment already says this value is meant to be replaced once the crop screen returns. But if the bitmap fails to load, only a toast appears. If the user backs out of cropping, the field still holds an uncropped, possibly null gallery path, and that path is probably what gets uploaded on save. I keep the resolved path in a local imageFile for the rest of that branch and log it there. Only the REQUEST_CROP_IMAGE result assigns profileImageFile. I could instead restore the old value on failure, but that would mean tracking a previous value on every error path. A local variable is simpler and makes the rule plain. The camera branch needs a look too, in case it assigns the field the same way.

Separately, onSaveInstanceState never calls super, so the framework probably does not save the view hierarchy. When the camera app is in front and the activity is recreated, edited fields can be lost. I add the super call ahead of storing cameraImageUri. SignupProfileActivity needs the same two fixes. A test should check that a failed load or a cancelled crop leaves profileImageFile unchanged, and that a successful crop sets it to the cropped path.